The chat messages in the cosmetics command still tell players to run /cosmeticsv2 create and /cosmeticsv2 reload, but the command is now invoked as /cosmetics. Following the advice sends players to a command name that may no longer exist. The hints should name /cosmetics.

Two user-facing strings in CosmeticsV2Command still name the old command. When setOverrideValues returns false for a missing identifier, the error tells the player to create it with /cosmeticsv2 create. After a successful create, the message says to edit cosmeticsv2.json and run /cosmeticsv2 reload. Since the command is now invoked as /cosmetics, both hints point to a name that probably no longer resolves. I only change the command name inside those strings. The "[CosmeticsV2]" prefix and the cosmeticsv2.json filename stay as they are, because they name the feature and the config file, not the command.

I could pull the command name into a shared constant so this cannot drift again. That is a broader refactor, though, and a plain text fix is enough here. This is the only file changing, and the place where the literal is registered still needs a check to confirm it is really "cosmetics". I also need to search for any remaining "/cosmeticsv2" mentions in help text or other messages. A test should assert that these feedback strings contain "/cosmetics create" and "/cosmetics reload".